ImmutableChannel.toString() calls MoreObjects methods through short, unclear names (pi, bfb, t, A) that don't match the standard Guava API. This probably fails to compile or link against the real library. Channel's string form should keep listing its fields and skipping null values.

Today toString in ImmutableChannel starts from MoreObjects.pi("Channel"), calls bfb(), then adds each field with t for the string fields and A for the boolean flags. Those names are unclear. They read like the Guava helper chain: create a helper named "Channel", drop nulls, then add name/value pairs, with separate overloads for objects and booleans. The real API is toStringHelper, omitNullValues and add, and add is overloaded, so the booleans need no separate call. I'll use those names and keep the order of fields and the label as they are, so the output format should not change.

Null handling is worth a test. The nullable string fields, such as the icon URLs and tagDescription, should be left out. The primitive flags always appear. Other generated immutables probably use the same short names and need the same fix. A test should build a Channel with some null strings and check the exact output: the "Channel" prefix, the fields in order, and nulls skipped.